The memory game activities each have two dialog helpers with misleading names. `showPictureialog` (apparently a typo for "picture dialog") shows the full-screen "ready" countdown overlay. `showPictureialog2` shows the back menu during the selection phase. Neither name says what the method does, and they read as near-duplicates. Rename them across all game screens to describe their purpose, so the strict call ordering in onCreate is easier to follow and keep.

In MemoryGame2, onCreate calls init, then `showPictureialog`, then Kontrol and the rest. The comments explain that this helper has to run before ReadyZaman and YaziBoyut because it assigns txtReady. `showPictureialog` inflates `ready_layout` into a translucent dialog. `showPictureialog2` inflates `back_layout` and is called from the back handler when phase is 1. Both write to the same `dialog` field. The names hide this difference. Anyone reading the ordering comments has to open each method to learn which dialog is meant. I'm naming them `showReadyDialog` and `showBackDialog` after the layout each one inflates and the role its doc comment already gives. I'm not merging them into one parameterized method. They differ in layout and button wiring, and this should stay a rename with no change in behavior.

Both methods are private, so only call sites inside each activity change. The same pair appears in MemoryGame, MemoryGame3, MemoryGame4, MemoryGame7, MemoryGame10, and probably the other numbered games, so every one needs the rename. Comments that mention the old names, such as the ordering notes in onCreate and the remark in ReadyZaman's onFinish about reusing the field, must change as well, or they will point to methods that no longer exist. A successful build plus a manual check that the ready overlay still appears on start and the back menu still opens in phase 1 should be enough. No call order changes.